The Dagger provides module for the send-info LO warning bottom sheet passes named arguments that no longer match the parameter names of the classes it builds. These are the navigator, the presenter, the binder and the composer. The module has to compile against their current constructors so the warning bottom sheet keeps getting wired up. Nothing about behaviour should change.

Right now the provides module builds AndroidZHLReferralSendInfoLOWarningNavigator and the presenter with `dismissListener = listener`. It builds the binder with `owner`, `viewModel`, `exposedBinding`, `viewController` and `callbacks`, and it builds LoTransferWarningMessageComposer with `fragmentParams`. Kotlin named arguments have to match the declared parameter names. The constructors, which live elsewhere and which I am probably updating alongside, use different names: `listener`, `lifecycleOwner`, `lazyViewModel`, `lazyBinding`, `loTransferWarningMessageComposer`, `lazyCallbacks` and `params`. So the module no longer compiles. The same kind of renaming happens in AndroidZHLStatusNavigator (`params`, `url`/`title`, `contactInfo`, `onlyClient`, `caller`, `emails`), so this is one consistent naming pass.

The fix is to rename the arguments at each call site and keep them named. I could switch to positional arguments, but then a silent swap of two same-typed lazy parameters on the binder becomes possible. Named arguments keep that mistake loud. The values passed stay the same: the same fragment, params, lazies, composer and listener, so the wiring does not change. I still need to check that no other call site uses the old names, for example tests or other modules that construct these classes. The key check is that the graph compiles. A test should confirm that the bottom sheet binder and presenter are still built, and that the listener still reaches both the navigator and the presenter.